The cover edit screen reads and writes the "section guide shown" preference through a raw numeric resource ID. That number breaks silently whenever resources are regenerated and says nothing to readers. The flag should be referenced by its named string resource so the lookup stays correct and readable.

Right now the section-guide logic in NaverLabCoverEditActivity calls AppPreferences.getFlag and AppPreferences.setFlag with the literal 2131166356. When the flag is set, section_manage_layer is hidden. Otherwise the layer is shown, the status bar colour is applied, and the flag is written as true, so the guide appears only once. A hardcoded generated ID is fragile. If the resource table shifts, the number can point at a different string, and the guide would then show every time or never. It also tells a reader nothing about which preference this is.

I'll use R.string.pref_key_cover_section_available at both the read and the write, so the key cannot drift between them. That string resource still needs a look in the resources. It probably exists already, since nothing else is being added, and I should confirm it matches the key stored in existing users' preferences so their "seen" state carries over. A test should check that the first launch shows the layer and sets the flag, and that a second launch hides it.